Logging across the app goes through `Hf.a_2.a`, a helper with single-letter methods (`r`, `n`, `s` and others). In the stop-window alarm manager, a reader can't tell what level a line like "handle alarms" or "Adding stop alarm …" is logged at, and it can't be filtered by level or routed to trees like normal Timber output. I want these calls to use Timber directly, with explicit verbose/debug/warn/error levels. The messages and their levels should stay the same, so existing log output and filtering don't change.

In `StopWindowManager`, every log line goes through `Hf.a_2.a`. The auth-state trace inside `transformLatest`, "handle alarms", and the two "Removing …" messages use `.r`. So does "clean up alarms" in `clearAllAlarms`. "Adding stop alarm …" and "cancelAlarms()" use `.n`. The neighbouring modules that move to Timber at the same time give me the mapping: `r` is verbose, `n` is debug, `s` is warn, `j`/`t`/`u` are error, and `i` stays info. So here the `.r` calls become `Timber.v` and the `.n` calls become `Timber.d`. The level each message carries is kept, not reassigned.

I'm writing `timber.log.Timber` fully qualified at each call site, the same form most of the sibling files use. That way I don't need to touch this file's import block. The alternative is an import plus short `Timber.` calls, as `MemoryWatcher` does. That reads better but widens the edit for no change in behaviour. The message strings, including their templates (`$it`, `${it.id}`, `$id`), stay exactly as they are, so anyone grepping logs sees the same text. I'm deliberately leaving the `k8.c_2.a().b("cancelAlarms()")` call next to the debug line alone. It is a separate sink with unclear purpose, and replacing it isn't part of this task. The alarm logic itself (map updates, `scheduleStopWindow`, `cancelJob`, locking over `jobMap.values`) is untouched.

One thing to check is that a Timber tree is planted wherever the old helper used to emit. Otherwise these messages silently disappear, especially verbose ones in release builds. I also need to confirm that `Hf.a_2` has no remaining callers elsewhere in the project before anyone removes it. A test should plant a recording tree and drive a route emission. It should assert that a new stop produces a debug "Adding stop alarm <id>" entry, and that a null route produces verbose "clean up alarms" and debug "cancelAlarms()" entries, with the message text unchanged.